The connection interface has accessor names that misdescribe what they return. `getServerHost` actually yields the base URL that HTTP paths are appended to, and `getServerPath` yields the websocket URL prefix. The goal is for every API call site to read the base URL under an accurate name, so URL building is clear and consistent throughout the SDK.

In this API client, `ApiClient` builds each request URL by concatenating `this.connection.getServerHost()` with an entry from the `STRINGS` table. This happens in the robot-id call that switches to a different path when `isV2` is set, in the paged query, and in `queryById`, which appends `callId`. The name suggests a bare host, but the value is used as a full prefix ending where a relative path begins. That misleads readers. The companion websocket accessor has the same problem.

I'm renaming the `RobotConnection` methods to `getBaseUrl` and `getSocketUrl` and updating the implementation in `RobotClient`. There is no separate accessor layered on top, because one accurately named method is clearer than two. Because the interface changes, every caller has to move at the same time: `AuthManager`, `TaskManager`, `RobotSession` and this client. Other callers probably exist and still need a search, or the build will break. The returned value stays `ServerConfig.serverHost`, so the URLs are byte-for-byte the same. A test should check that the URLs built for the default path, the `isV2` path and `queryById` are unchanged.